The mine-screen tests assume the wrong roles for the seed members. Member 1001 is treated as an ordinary member whose fifth grid entry is "商家入住" (apply to become a merchant). Member 1002 only becomes a merchant when a test flips its shop flag by hand. The shared test data is moving toward member 1001 owning the pick-up shop, so that one member can sell, scan and complete pick-up orders from end to end. The mine-screen expectations need to follow that: 1001 should see and open the merchant centre, and 1002 should see and open the merchant application.

The first mine test opens the screen as 1001 and expects the grid labels "余额", "积分转出", "收货地址", "积分充值", "商家入住", "报单转出", "报单中心". Then it writes isshop = "是" onto member 1002 and expects that member's fifth entry to read "商家中心" and open ShopInfoActivity. The grid test taps every entry for 1001 and expects ReleaseSupplier at position 4. So the entry at index 4 depends on whether the member is a shop owner. The other tests now being written need 1001 to be the merchant: the scanning tests go through centre(), and the new pick-up-shop scenario completes an order through it. So 1001 is probably seeded as a shop owner in the store, and the old assumptions stop holding.

I'll keep the tests driven by the seed data rather than by setting flags inside the test. The store.find("member", "memid", "1002").put("isshop", "是") line goes away. 1001 is expected to show "商家中心" at index 4, and in the grid test that entry is expected to open ShopInfoActivity. Member 1002 becomes the ordinary-member case: five entries ending in "商家入住", and tapping index 4 opens ReleaseSupplier. I'm renaming the local from merchant to member so the name matches the role. The other tapped screens (JfjlTabMenu, UserJfzcActivity, AdrListActivity, CZPGQActivity, XfqzcActivity, ZrActivity) stay in the same order.

The profile figures for both members stay the same as before: 张三 with 500.00 and 120.00, 李四 with 80.00 and 0.00, and the vip drawable. Together the two tests should pin down both sides of the branch: a shop owner gets the merchant centre and a non-owner gets the application screen. The seed data itself still needs a check to confirm that 1001 really carries the shop flag.